The floating service crashes when Android restarts it on its own with no intent, for example after the process is killed and the service is recreated. It should start normally in that case, keep its last isBack setting, and leave the other options unset.

Right now onStartCommand reads isBack, savePath, minDuration and maxDuration straight from the intent. When the system recreates a sticky service, the intent it passes can be null, so the first getBooleanExtra call throws a NullPointerException and the service dies before it even reaches the notification channel setup. The comment already spells out the intended fallbacks: isBack keeps its previous value, savePath becomes null, and the two durations become -1. So I guard each read with an intent null check and apply exactly those defaults. The result matches the case where the intent exists but the extras are missing.

An early return would skip the CHANNEL_ID and foreground notification code that follows. That setup is probably needed on Android 8.0 and later, so I avoid it. Wrapping everything in a single if block would also work, but per-field ternaries keep the defaults visible on each line.

Code that reads savePath or the durations later still needs a look to confirm it copes with null and -1. A test should start the service with a null intent and check that it does not crash, that isBack keeps its prior value, and that the other fields get their defaults.